Logging across the app goes through calls like com.e.a.f.a(...) and builder fields like configBuilder.c or .b, whose names say nothing. Nobody can tell at a glance what the logger setup means or which calls report errors. The logging setup in App and every error-reporting call site should read in the logging library's real, documented API, with the same behaviour as today.

Right now App.onCreate fills an h.a_2 builder by raw field: c = false, a = 0, b = 7, e = "PlayerLog", and a default com.e.a.e when d is null. It then builds h and registers an anonymous com.e.a.a_2 adapter whose a() returns false, so nothing is ever logged. Those fields probably match the orhanobut Logger's PrettyFormatStrategy settings: thread info off, method count 0, method offset 7, tag "PlayerLog", and a default log strategy that build() fills in. So I'll state the setup with PrettyFormatStrategy.newBuilder() and wrap it in an AndroidLogAdapter registered through Logger.addLogAdapter. Writing it through the library's own builder, and not keeping field assignments under clearer names, ties the meaning to a documented API. The adapter must stay silent, so I override isLoggable(int priority, String tag) to return false. That keeps the "never logs" comment true.

Every caller of com.e.a.f.a(throwable, message) has to change too. That means the presenter error consumers, StationPresenter, AlarmSettingsPresenter.logError and EqualizerPlayer. They become Logger.e with the same arguments and messages, and each needs the import. EqualizerPlayer passes (e.getMessage(), e). I'll keep that order as it is, though it probably lands in the message/varargs overload and should get a look. A test should check that isLoggable returns false for any priority, so error calls produce no output.